The Mioty interpreter no longer builds against the current OUI table class. The table's singleton accessor and its property field have been renamed, so the old references in the manufacturer lookup fail to compile. The interpreter needs to follow the table's current API so the module builds again. Manufacturer resolution from a device's EUI-64 must keep its existing behaviour.

Right now `MiotyInterpreter` reads the OUI table through `OuiTable.INSTANCE` and looks manufacturer names up through `ouiTable.manufacturers.getProperty(...)`. It tries prefixes of `deviceId` from the longest down. After the first lookup it tries `substring(deviceId, 0, 7)` and then `substring(deviceId, 0, 6)`. The first non-empty name wins. The table class now exposes a lowercase `instance` singleton and a `ouiProperties` field, so these references no longer resolve. Other parts of the project are being brought in line with their renamed singletons and members in the same sweep, for example `TourStreamParser.INSTANCE` and `MeterDataConverter.INSTANCE`. This looks like a naming cleanup across the code base, not a change in behaviour.

I'll rename the references in place and leave the lookup alone. Adding an accessor method or a local wrapper would be extra surface for a plain rename, and every other caller of the table would still need its own update. I still need to check that `ouiProperties` is the same `Properties`-like object with identical keys. If the key format changed, the prefix matching would quietly stop finding manufacturers instead of failing to compile. The null check on `eui64` and the empty-name fallthrough stay as they are. A test should resolve a known prefix at each length, check that the longer match wins, and check that an id shorter than the prefix is looked up whole.